Where a reader last left a book is only kept in the book's shelf entry. When that entry is older than the actual last position, reading or listening resumes at the wrong place. The last position should be stored on its own, without changing the shelf entry, so a book always reopens where it was left.

Today the book store keeps shelf books, user bookmarks, chapter lists and groups, and each row holds the whole mark serialized through object streams. There is no place for a last position separate from the shelf row. Writing it into the shelf row would also bring in the shelf's update semantics, such as an `updateTime` stamp moving the book up the recent list. I am adding a `lastmark` table to `BookmarkHandle`, looked up by book id. `LocalSaveLastBookmarkHandle` is a thin static front over it that ignores a null mark. At the same time I am replacing serialization with one column per mark field, described once in `COLUMNS`, so that every table, the new one included, shares the same layout.

The test needs to pin three things. First, a last mark saved for book 303 reads back with its own start point, 9000. Second, the shelf copy of 303 keeps its own start point; the test expects 4242, which is probably what the `book()` helper sets. Third, asking for a book with no last mark, 404, returns null.